In GameCore, the per-frame helpers buildLayers and focusSprite have names that mislead readers. One only sets the background offset from the camera, and the other only advances a sprite's animation counter. Rename them to describe what they do, and keep game behavior exactly the same.

Right now buildLayers in GameCore only sets bgOffset to cameraX / 2, which is a parallax scroll of the background. No layers get built. focusSprite only increments s.anim, so it steps the animation and does no focusing or camera work. GameScreen calls both from its frame loop. It calls buildLayers once after updateCamera, and focusSprite on the player and on each sprite added to the draw list. Hostile sprites get the call only while count is under maxVisible. I am renaming them to scrollBackground and animateSprite because those names say what the bodies do. I prefer that over keeping the old names and adding comments.

The bodies and the call order stay as they are, including the hostile cap logic, so nothing about a frame changes. Any other callers or subclass overrides of these public methods still need a search, because a missed override would silently stop being called. A test should check that bgOffset is cameraX / 2 and that anim goes up by one per frame for visible sprites, the same as before.